Several screens decide whether to show an optional subtitle, explanation or reference by calling an unclear helper, E2.k_2.O. Nobody reading the code can tell what that check does. The blank-text checks should read plainly as "is this text blank" without any change in what the screens show.

In the result card, the subtitle and the 3-unit spacer before it are drawn only when E2.k_2.O returns false for the subtitle. The comments have to name that call, which says nothing about its purpose. The same opaque call guards the explanation and reference lines in the screen composables, the correction card renderer, the flashcard reference card and the QCM reference line. From how it is used, it is probably a blank-string test. I will replace it with the standard kotlin.text.StringsKt.isBlank, import StringsKt in each file, and reword the comments that mention the old name. I could instead write a local helper, but the standard library already states the intent clearly.

The main risk is a change in behaviour. Before swapping, I still need to confirm that E2.k_2.O really matches isBlank. In particular I need to check that whitespace-only strings count as blank and are hidden, and that it is never handed null. isBlank rejects null. The composer group calls around each check stay where they are, so the group structure is the same. A test should confirm that empty, whitespace-only and non-blank subtitles and references still show or hide exactly as they did before.